AttributeMap's accessor methods are being renamed, so the sync settings screen's write of correlation type and interval defaults no longer matches it. The screen should keep storing the user's correlation preferences on the selected project's descriptor, with behaviour unchanged.

Today applySyncDefaults looks up the AttributeMap descriptor for lastSyncId from the project repository. It copies the "correlation_types" and "correlation_interval" preferences into "proj.correlation.type" and "proj.correlation.duration" through setAttribute, then stores the descriptor back under the same lastSyncId. AttributeMap's API is changing: the writer becomes set, and readers elsewhere, such as SyncSettings, move from get to getValue. So setAttribute is the one call here that has to follow. I only swap the method name. Keys, preference names, the lookup and the store under lastSyncId all stay as they are. I'm not putting a compatibility wrapper back on AttributeMap, because the other callers are being moved too and a second name would keep both in use. Null preferences or a missing descriptor behave the same as before; I'm not touching that here.

Other AttributeMap callers still need a look. SyncSettings still has several calls split across lines, like the one for "sync.radiowindow.interval.active", that use .get. Whether that still resolves depends on the final AttributeMap interface. A test should call applySyncDefaults with known preference values. It should then check that the descriptor stored for lastSyncId holds them under both correlation keys when read back through the new reader.